The main tab activity has accumulated lint warnings and readability problems: a misspelled field name for the app bar border view, a redundant cast on a `findViewById` result, and a raw generic type on the tenant response listener. The leaderboard preload passes bare 0, 1 and 2 for the list index. There is an upper-case local for the title spannable, a local field-style name on a plain local, and a temporary variable that is only returned. I want this tidied so the activity reads clearly and warns less, with no change in behaviour, in line with similar cleanups across the login screens.

Today the activity keeps the app bar's bottom border in a field called `mAppBarBoarderView`. It fills that field with an explicit `(View)` cast on `findViewById(R.id.app_bar_boarder)` and hands it out through `getAppBarBottomBorderView`. `fetchTenant` declares its listener as a raw `ResponseListener` while building a `ResponseListener<Tenant>`, so the compiler flags unchecked use. `preLoadLeaderboardData` stores the controller in a local named like a member, `mLeaderboardDataController`, and calls `fetchLeaderBoardData` three times with the literals 0, 1 and 2. `setAppBarTitle` builds its spannable in a local called `SS`. The reveal-settings method creates a `RevealAnimationSetting`, puts it in a local, then returns that local.

Nothing here is broken at runtime. The problem is noise. The misspelling spreads to anyone reading the getter. Raw types and redundant casts raise warnings that hide real ones. Bare list indices mean nothing unless you already know the leaderboard's filter order. These are the same kinds of issues being cleaned up in the email login, login-from-logout and email-sent screens, so I want this file to match.

I rename the field to `mAppBarBorderView` and update the getter's return. I deliberately leave the layout id `app_bar_boarder` as it is. Renaming it would mean editing the layout XML and any other code that looks the id up, which widens a pure cleanup, so that can be its own change. The public method `getAppBarBottomBorderView` already has the right spelling and keeps its name, so callers through the interface are untouched. Dropping the cast is safe because `findViewById` already returns a `View` for this assignment. Typing the listener as `ResponseListener<Tenant>` matches the anonymous class and should remove the raw-type warning.

For the leaderboard preload I rename the local to `leaderboardDataController` and replace the literals with the controller's named filter types for this month, last month and all time. I considered keeping the numbers with a comment, but the constants say the intent directly and stay correct if the order ever moves. The edge case is value equality. The constants need to resolve to exactly the indices the old literals used, in the same order. If they don't, the preload would warm the wrong pages or an invalid index. I need to check the controller's definitions and how `fetchLeaderBoardData` turns the index into a list before relying on them. The comment loses its "0 to 2" wording so it no longer points at raw numbers.

The rest is cosmetic. `SS` becomes `titleBuilder`, with the span over the whole title as before. The reveal method returns the new `RevealAnimationSetting` directly, with the same arguments and the same integer division of the fab's width and height. The `(FloatingActionButton)` cast on the fab stays, though only `View` methods are called on it. No other callers depend on local names. The one outside reference to consider is the layout id, which I am leaving alone.

Since behaviour should not change, testing is mainly about pinning that down. I'd want a check that preloading still requests the first page of the same three lists in the same order as before. Ideally that test would compare the constants against the previous indices. I'd also check that `getAppBarBottomBorderView` still returns the view inflated from `app_bar_boarder`. Finally I'd confirm that the reveal settings for a known fab position and size give the same centre as before, for example x of 100 and width of 56 giving 128.